The deployment-descriptor and server-component code carries many casts to types the expressions already have, such as String results, cloned String arrays and ObjectName key properties. They clutter the source and trigger redundant-cast warnings. These warnings should go away with no change in behavior.

In EjbJar, the constructor passes `(Node)childNode` to `createBean`, and the deserialization path casts the result of `in.readUTF()` to String, which readUTF already returns. The same pattern appears elsewhere. `getKeyProperty` on ObjectName returns String. `clone()` on a String[] is typed String[]. The getters in the editors and beans are probably declared to return String already. Each cast is a no-op, but it hides the real types and adds to lint noise.

I will drop the casts one by one rather than suppress the warning, because suppression would keep the clutter. The one point to check is overload resolution. If `createBean` has several overloads, removing the Node cast must not route the call to a different one. That depends on `childNode` being declared as Node, which I still need to confirm. Behavior should not change. A clean compile with redundant-cast linting on, plus the existing round trip of writing and reading the document through readUTF, should show that.